The image loading code is hard to read because its local variables and parameters have cryptic or misleading names. The view is called pv everywhere. Intermediate bitmaps are resultExt and result1, a byte array is b, and the matrix is mtx. The dot position is iPos, the setter argument is gameId0, and the thumbnail flag is misspelled as istThumbnail. Worst, a variable w holds a height and needs a comment to say so. I want these names to say what they hold, in both the styled loader and the plain loader, so the code can be maintained. Behaviour must not change at all.

Right now StyledImageLoader works correctly, as far as this task goes, but it is hard to follow. buildUrl takes a flag spelled istThumbnail. It finds the last dot with a variable named iPos and splices THUMB_SUFFIX in front of the extension, or returns the prefix plus the url unchanged. applyBitmap takes the view as pv and builds a working bitmap called resultExt. In grayscale mode it stores result.getHeight() in w, and a comment has to point out that w is a height. When compressJpeg is set, loadFromFile decodes into result1 and round-trips it through JPEG bytes held in b. The setters take gameId0 and mtx. None of these names says what the value is, and w actively misleads.

This is a rename, not a rewrite. I map pv to imageView, resultExt to styled (it accumulates grayscale, compress and transform), iPos to dotIndex, result1 to decoded, b to bytes, w to height, mtx to matrix and istThumbnail to isThumbnail. Once the variable is called height, the comment explaining w is no longer needed. I shorten it to say only that the copy keeps the source's width and height. setGameId's parameter becomes gameId. That shadows the field, but the assignment already goes through this.gameId, so it still writes the field.

I am not restructuring anything here, even where the code invites it. The `true == flag` comparisons, the repeated BitmapCache.getReference(cacheKey) lookups and the duplicated setBackgroundDrawable call in both transform branches could all be tidied. So could the way the thumbnail flag reads backwards against the suffix it adds. Any of those would make this more than a pure rename. They deserve their own look, where a behaviour question can be judged on its own terms. Keeping this pass to names means a reviewer can check each line against a simple mapping.

Edge cases are mostly about not breaking anything while renaming. buildUrl is public, but Java parameter names are not part of the call signature, so callers passing a boolean are unaffected. In applyBitmap I have to rename every use of resultExt consistently: in the createBitmap for grayscale, the Canvas, processBitmap, the transform createBitmap with its getWidth and getHeight, and both setBackgroundDrawable calls and setImageBitmap. A missed one would either fail to compile or, worse, silently style the wrong bitmap. The same applies to load. The view must still reach GameImageCallback, ImageCallback and loadFromFile, and the tag must still be read from it.

ImageLoader has the same habits: pv, resultExt and iPos in showBitmap, loadFromFile, load and its thumbnail URL construction. It gets the same treatment so the two loaders read alike, with resultExt becoming compressed there because compression is the only thing it holds. The callback classes that receive the view probably use similar names internally, and they still need a look, though they are not required for this change to compile.

A test should pin down that nothing moved. For buildUrl, given prefix P, "x/y.jpg" should give P + "x/y_128x128.jpg" with the flag false and P + "x/y.jpg" with it true. A dotless url with the flag false should give "", and there should be a null result when there is no prefix. For applyBitmap, the grayscale copy should keep the source width and height. The background versus image path should still be chosen by asBackground. The JPEG round-trip in loadFromFile should still produce a cached bitmap when decoding succeeds.